Every Robolectric test class in the wallet app has to opt into the ShadowGmsRpc shadow by hand through its own @Config annotation. This is repetitive and easy to forget when adding a new test. The shadow should apply to all tests automatically, without per-class annotations.

Right now FlowControlCertificationActivityTest, like its siblings, carries @Config(shadows = [ShadowGmsRpc::class]) and imports both ShadowGmsRpc and Config just for that. Classes that also need a screen size, such as HomeFragmentTest, mix the qualifiers and the shadow into one annotation. The shadow is a project-wide concern rather than something specific to each test, so repeating it per class is noise. A new test that forgets it probably hits the real GMS RPC path. The better home is one shared place. Probably that is a robolectric.properties entry or a common test runner setup, and that part still needs a look.

Once the shadow is registered centrally, I drop the shadows entry from each class. Where shadows was the only argument, the whole @Config annotation and its import go. Where qualifiers remain, @Config(qualifiers = "w411dp-h2400dp") stays. The existing tests, run unchanged, should still pass, which confirms the global registration actually takes effect.